On the course order form, a price that isn't a number (for example just ".") is quietly accepted as 0, so the course gets ordered free. The form should refuse such a price and ask for a valid course price. An empty price should stay free.

Right now submitCommand in OrderCourseViewModel starts charge at 0. If chargeField holds anything non-null, it tries Float.parseFloat and swallows the NumberFormatException. So "." ends up as a free course, and the submit goes on as if nothing were wrong. That is wrong. An empty field meaning free is fine, but junk input should not turn into price 0. I'll only parse when the text is non-empty, using TextUtils.isEmpty. On a parse failure I'll show the toast "请填写正确的课程价格" and return before anything is ordered. I won't reject an empty field, because that would break the free-course case. The other check further down, the one that treats a non-numeric price as below 1, can stay as it is. Only its comment needs to say that submitCommand now refuses that case.

The test fills every other required field so the price is the only problem. It sets the charge to "." and runs submitCommand. Then it asserts that the toast text matches and that no next screen opens.